In the in-store dining screen (DianNeiDianCanActivity), picking a dining time and then switching between hall (大厅) and private room (包间) throws the picked time away. The desk list gets reloaded for the current half-hour slot instead of the time shown in the time field. Switching floor type should keep the chosen time, so the desks listed match what the user asked for. The adapter's hall/room state should also match the default hall selection from the moment the screen opens.

Right now both the hall and the private-room click handlers work out `result` from the current clock, giving the hour plus ":00" or ":30" depending on whether the minute is under 30. They then call `selectDeskPresenter.getHotelDeskInfo(sessionId, hotelId, result)`. The existing comment says as much: a time the user picked earlier and that shows in `textViewSelectTime` gets ignored. The fix is to pass `textViewSelectTime.getText().toString()` in both handlers, since that text view is already where the selection lives. I'm leaving the `result` computation in place for now. It's harmless, and the stale comment goes away. I'd rather read the label than keep a separate time field, because the label is what the user sees and what gets updated when a time is picked. I should check that the label is always filled in with a value the presenter accepts before either button can be tapped. It probably gets the default half-hour string during setup.

At startup the activity saves "大厅" to SPUtil as the default selection. `HotelFloorAdapter.daTingBaoJianTag` is not set to match, so until the first tap the adapter may render as if nothing or the wrong type were selected. I'll set it to "dt" right there. Tests should open the activity, choose a non-default time, tap 包间 and then 大厅, and check that the desk request carries the chosen time each time. They should also check that the adapter starts in hall mode.